The inline player in the recordings list has several gaps in trim mode and playback. The play/pause button on the fine-seek controls only ever starts playback: it never pauses, and in trim mode it doesn't report the resumed preview. Trim mode has no on-screen way to leave it. Saving a trim depends on a save callback that the callback bundle doesn't provide. The back handler reaches into the controller's session to decide between leaving trim mode and collapsing the row. I want the expanded row's play/pause, trim exit, trim saving and back behaviour to work correctly.

Right now the controller passes the presentation a positional list of actions: the three waveform gestures, an inline play/pause lambda, `editTrimBoundary`, the fine-seek target lambda, and `saveTrim`. The inline lambda has the mode-aware logic. In trim mode it starts the range preview and reports `onExpandedPlaybackResumed` once it begins. In ordinary mode it pauses if the shared transport is playing this recording, and otherwise reports the resume and calls `startOrdinaryPlaybackIfNeeded`. The revision's own `toggleFineSeekPlayback` just calls `startCurrentRowPlayback`, so whatever reaches it can never pause. There is also no action for leaving trim mode.

The fix is to move the mode-aware body into `toggleFineSeekPlayback`, so the revision has one play/pause behaviour, and to drop the separate lambda from the list. The list then becomes the waveform gestures, the fine-seek target lambda, `editTrimBoundary`, `leaveTrimMode` and `saveTrim`. This is positional, so I still need to check that the presentation's constructor expects exactly this order and count. A mismatch would quietly wire buttons to the wrong handlers.

Saving is the bigger problem. `saveTrim` marks busy and then calls `callbacks.onSaveTrim`, but the callback bundle is now a set of eight Kotlin function types (`onTrimRequestConsumed`, `onTrimSaved`, `onTrimStateUncertain`, `onWaveformCached`, `onCollapse`, `onPlaybackFailed`, `onBusyChange`, `onExpandedPlaybackResumed`), and none of them saves. Putting a save slot back would make every host repeat the same file work. Instead the controller launches on `rowScope` and runs `saveTrimmedRecordingCopy(appContext, current, start, end)` inside `runCatching`. It then goes through `finishTrimSave`, so the busy and saving state is cleared on one path. On success it leaves trim mode and calls `onTrimSaved` with the saved recording. On failure it rethrows `CancellationException`, so a closed row scope cancels cleanly instead of being reported as a failure, and any other failure calls `onTrimStateUncertain`. The old synchronous catch that handled only launch failures goes away. I need to check that `saveTrimmedRecordingCopy` exists with that signature and that `appContext` is reachable from the revision.

For back handling, the dropdown lambda currently reads `controller.session.trimMode` and calls `session.leaveTrimMode()` directly. I'm adding `leaveTrimModeForBack()` to the controller. It returns false when there is no revision or trim mode is off. Otherwise it leaves trim mode and returns true, and the caller collapses the row only on false. This keeps the revision private. I'm also adding a `presentation()` accessor that returns the current revision's snapshot, or null before the first bind and after close, so callers don't need to reach into the revision for UI state.

The lease and the back-gesture plumbing now live in the same module and need to set `backActive`, `backProgress`, `backDirection` and `trimSaving`, so those setters become `internal` instead of `private`. They stay closed to outside modules. Alongside this, the lease's `bind` gains `trimRequested` and a waveform-read flag, and the callbacks constructor gains `onExpandedPlaybackResumed`. Those changes are needed for the controller's references to compile.

Tests should pin down the following. In ordinary mode, toggling fine-seek playback while this recording plays pauses it. When another recording is loaded, the toggle reports the resume and starts playback. In trim mode, the resume is reported only when the preview actually begins. A successful save leaves trim mode, calls `onTrimSaved` with the saved copy, and clears the saving flag. A failing save calls `onTrimStateUncertain` and also clears the flag. Closing the row during a save does not report uncertainty. Back first leaves trim mode and collapses the row only on the next press.